Several places still pass raw numbers such as 67108864 or 268435456 to intent and window flag calls, and some rely on comments to say what the number means. Readers have to decode them, and the same value means different flags in different contexts. Each call site should read as the Android flag it intends.

In RestartTask.run the launch intent from getLaunchIntentForPackage gets addFlags(67108864), and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is a problem because 67108864 is also used elsewhere as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A reader cannot tell which flag is meant without that comment. I want to replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the part of the comment that translated it. I keep the note that the flag is skipped when there is no launch intent, because the null check still guards it. The behaviour is unchanged, since the constant has the same value. Intent is already used in this file, so no new import is needed.

This is a sweep, not a one-off. The same kind of literal becomes a named constant in SchemaOpener and SybeRoCallback (FLAG_ACTIVITY_NEW_TASK), StatusBarTint, MainLynxActivity (FLAG_FULLSCREEN) and SybeRoPreActivity. Those files need imports for WindowManager or View where they are missing. A test only needs to confirm that the restart intent still carries FLAG_ACTIVITY_CLEAR_TOP when a launch intent exists.